Pick, the BPEL pick activity in the process model, cannot be used at all. Constructing one throws a java.lang.Error listing unresolved compilation problems, and so does every accessor and every method that adds or removes a branch. Any process that contains a pick therefore breaks the designer. I want Pick to behave like the other activities. It should construct normally, be named "pick", store and return its createInstance value, and accept and drop onMessage and onAlarm branches, each of which should know its parent pick. Receive, Invoke, OnMessage and OnAlarm are being brought back in the same way.

Today every member of Pick throws an Error. The constructor runs Activity's no-argument constructor through the implicit super() and then throws a long "Unresolved compilation problems" message. setAtCreateInstanceValue, getAtCreateInstanceValue, addOnMessage, deleteOnMessage, addOnAlarm and deleteOnAlarm each throw their own shorter version of it. Because Error is not an Exception, callers that wrap construction in catch (Exception) do not stop it either. The Javadoc on three of these methods says in so many words that they always throw.

The messages point to the cause. Attribute, Metaset, setName, add, remove, filter and setFather could not be resolved, and the hierarchy of Pick was inconsistent. The package here is Designer.src.org.act.wsc.bpel4wsmodeling..., so Attribute has to be imported from the common package under that prefix. OnMessage and OnAlarm now extend Metaset in the same package tree, so Activity's inherited add and remove should accept them, and they gain setFather. That still needs confirming against Activity and Metaset. With those pieces in place, Pick only needs its real body.

I follow the pattern Receive and Invoke use. Pick keeps a private Attribute field for createInstance, built with the attribute name "createInstance" and registered through add() in the constructor after super() and setName("pick"). The getter and setter delegate to getValue and setValue on that field. Holding a field reference is cheaper and clearer than looking the attribute up by name each time, and it matches the sibling activities. Receive also declares its own createInstance field and does not share one with Pick, which is what the class comment about neither overriding the other already says. addOnMessage and addOnAlarm call add(child) and then child.setFather(this). The delete methods just call remove.

There are some edge cases. A null onMessage or onAlarm used to produce the Error. Now it goes to add(null) first, and if that tolerates null, setFather on null throws a NullPointerException. I won't guard against that here without knowing what add does. What getAtCreateInstanceValue returns before any set depends on Attribute's default value, which I should check instead of assuming it is null. The delete methods do not reset the child's father, which is worth a look but is outside this fix. I also drop the now-wrong "Always throws Error" Javadoc.

Beyond this class, the Activity base, Metaset, Attribute and whatever else the compile errors named must actually resolve under the Designer.src prefix. The other process classes that had the same throwing stubs (Receive, Invoke, OnMessage, OnAlarm and probably more) need the same treatment, or a pick holding branches still fails when a branch is constructed.

A test should check four things. First, new Pick() returns without throwing and the name is "pick". Second, setAtCreateInstanceValue("yes") followed by getAtCreateInstanceValue() returns "yes". Third, after addOnMessage and addOnAlarm the pick contains each child and each child's father is the pick. Fourth, deleteOnMessage and deleteOnAlarm take the child out again. A check that constructing Receive alongside Pick keeps their createInstance values independent would also pin down the comment's claim.